On the order payment screen, the extra-cost text shown next to the Alipay option actually belongs to WeChat Pay, and the reverse. Each payment option should show its own value so buyers see the right amount for the method they choose.

In OrderPayActivity's view setup, the field alipayvalue is bound to the view order_pay_weixin_post_tv, and weixinvalue is bound to order_pay_alipay_post_tv. Whatever code later fills these fields therefore writes the Alipay value under the WeChat option and the WeChat value under the Alipay option. The radio buttons arrivePay, alipayPay and weixinPay are wired to the right ids, and arrivevalue is wired correctly, so only the two text fields are crossed. The fix is to bind each field to the view id that matches its name. I prefer that to swapping what gets written into the fields later, because the names should mean what they say for any future code that uses them.

The code that fills alipayvalue and weixinvalue probably assumes the names are correct, but I still need to check it. I also need to confirm that in the layout, order_pay_alipay_post_tv really sits next to order_pay_alipay_rb. A test should load the pay screen with different Alipay and WeChat values and check that each value appears beside its own radio button.